The mail sync continuation classes extend `g5.ContinuationImpl`, and other modules use `app.suspend.ContinuationImpl` or `continuations.ContinuationImpl`. These should all build on the standard Kotlin coroutine continuation base class, so suspension state works the same way everywhere and stays readable.

`MailSearchContinuation` holds the suspended state of a `MailSendLogRepository` operation: count, result, service, flag, label and the owning repository. It currently extends `g5.ContinuationImpl` and takes a `g5.ContinuationImpl` as its completion, which it passes to `super`. That package name is unclear, and the same role is filled by differently named classes elsewhere in the project. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to accept that type as its completion. I'm writing the fully qualified name because this file has no import for the base class.

The fields and the constructor body stay as they are. This only works if the whole family moves at once. The sibling continuations in `app.mail.sync`, `app.mail` and `app.fcm` need the same switch, or a caller would pass a completion of the wrong type. The one that also uses `f5.CoroutineSingletons` moves to `kotlin.coroutines.intrinsics.CoroutineSingletons`. I still need to check whether any remaining references to the old `g5` types remain after the switch. A compile of the module is the main test. A coroutine test that suspends and resumes a search would confirm that `label` and `result` still drive resumption correctly.